The message list presenter fails to compile. The stream produced by mapping messages through `VoiceReadMapper` does not have the element type that the `ApiObserver<List<*>>` subscriber expects. The module needs to build again, with the presenter still delivering the mapped conversations on the main executor.

In `MsgListPresenter`, the message source is subscribed on the trampoline scheduler, observed on the background executor, and mapped with `VoiceReadMapper(targetId)`. It is then observed on the main executor and subscribed with an `ApiObserver<List<*>>`. The mapper's declared output is probably a more specific list type, or something not statically a `List<*>`. RxJava's `Observable.subscribe` takes an `Observer<? super T>`, so Kotlin rejects passing an `ApiObserver<List<*>>` to that stream's `subscribe` only when its element type is not statically a `List<*>`.

The smallest fix is to cast the result of `map` to `io.reactivex.Observable<List<*>>` right where it is created. The main-executor hop and the `onNext(conversations: List<*>)` handler then type-check unchanged. I could retype the observer to the mapper's exact output instead, but the handler already works with `List<*>`, so widening the stream keeps the body as it is. The cast is unchecked and only affects the static type, so runtime behaviour stays the same. If the mapper ever emits something that is not a list, the failure would probably surface inside `onNext`. A compile check is the main test, plus a check that `onNext` still receives the mapped list on the main executor.